The small Func1 wrappers in the api package store their captured arguments under misleading field names. SplitFunction's fields are called keys, proxy and adType. The names should describe what the values are for, so that calls into ApiClient read correctly and the mapping code is easier to follow.

SplitFunction captures a String array and two ints. call() passes them, together with the incoming string, to ApiClient.mapPath. The fields are named keys, proxy and adType, which says nothing about a path mapping. Anyone reading the call has to open mapPath to learn what each argument means. I'm renaming them to path, page and size, which match the path-plus-paging shape of mapPath. I should still check mapPath's parameter order to confirm the first int really is the page and the second the size. The constructor, the create signature and the argument order stay as they are, so nothing changes for callers.

The sibling wrappers have the same problem and get the same treatment. PrefixFunction's prefix becomes fansId. PairFunction's fields become code and packageName. PostFunction's fields become userAgent, url and params. This is a pure rename of private fields, so there is no behavioural edge case. A test only needs to confirm that call() still forwards the values in the same order.